In the live-view controller, the helpers that build the recording file path and the recording thumbnail path store their formatted timestamp in a local variable named `str`. The name says nothing about what it holds, so the filename-building code is harder to read at a glance. Give the timestamp variable a descriptive name in both helpers. Produced paths and behaviour must stay exactly the same.

Both helpers format a Date with a SimpleDateFormat of "yyyyMMddHHmmss" and keep the result in a local called `str`. The first builds a Date from the `time` fields and ends the path in ".mp4" when alarmHost's connection type is ALI, and in ".sdv" otherwise. The second is getRecordFileImageName, which uses the current time and ends the path in "-r.jpg". Each path appends shareName, localIP and the timestamp, joined with hyphens, directly to the base path. The problem is only readability: `str` names the type, not the meaning. I'll rename it to `dateStr` in both helpers so the filename pieces read clearly.

This is a purely local rename. The variable never leaves its method, so nothing else in the file or project needs to change. I'm leaving the duplicated ALI/other branch and the repeated SimpleDateFormat setup alone, because folding them together would go beyond a naming fix and could change behaviour in ways I don't want to review here. Paths must come out character for character the same. A test that builds a path for an ALI host and a non-ALI host, plus an image name, and checks the exact strings before and after would confirm that, though compiling is probably enough for a rename this small.